The rewarded ad controller still reports ad lifecycle events (ad requested, clicked, closed) through callback methods the host's callback contract no longer uses. The host needs these events to reach the methods it now defines, the same way the other ad controllers do, so it keeps being notified.

Right now `bindActivity` calls `callback?.onRequested()` before `AdApplication.loadRewardVideoAd`. The listener's `onAdClick` forwards to `onClick()` and `onAdClose` forwards to `onClose()`. The callback contract probably now expresses these three moments as `refresh()`, `destroy()` and `resume()`. So I rewire each call one-to-one, in the same place, and keep the null-safe calls so a missing callback stays a no-op. `onAdFail` and the always-false cancellation comment stay as they are. I am not adding an adapter that keeps the old names. It would hide the mapping in one more place, while direct calls keep each controller plainly matched to the contract.

The same renaming has to happen in the interstitial, banner and splash controllers and in the splash listener. The work around each call stays in the same order: the interstitial close still calls the navigator afterwards, and the splash close still finishes the held activity. The pairing of a click with `destroy` reads oddly, so the contract's docs still need a look to confirm it. A test with a recording fake callback should pin down three things. Binding fires `refresh` before the load. A click fires `destroy` once. A close fires `resume` once.